In AppDataBinderMapper, getDataBinder and convertBrIdToString assign values to single-use temporaries such as localizedLayoutId, tag and tmpVal before using them once. They should be written more directly, with exactly the same behaviour, so the mapper reads cleanly and stays consistent with SelectionBinderMapper.

Right now getDataBinder returns null when views is null or empty. Otherwise it stores layoutIds.get(layoutId) in localizedLayoutId. If that value is greater than zero, it reads views[0].getTag() into tag and throws a RuntimeException with "view must have a tag" when tag is null. convertBrIdToString puts ConstantNames.names.get(localId) into tmpVal and returns it. None of these locals is used more than once, so I can inline each one.

This is a pure refactor, not a behaviour change. The null/empty guard runs first, so views[0] is still never read on an empty array. The greater-than-zero check stays exactly as it is. The exception message and the null-returning lookup for unknown ids also stay the same. I'm making the same edit in SelectionBinderMapper so the two mappers keep matching. A test should check three things: a tagless view for a mapped layout still throws, empty or null views still return null, and convertBrIdToString returns null for an unknown id.